The pin data source factory implements a `Supplier` from a `factory` package and takes its dependency through a `Provider` from a `provider` package. Other factory classes use different packages for the same two types. It should use Dagger's factory contract and the standard injection provider, so the dependency graph wires it consistently.

Today `PinDataSourceImpl_Factory` implements `factory.Supplier<PinDataSourceImpl>` and holds a `provider.Provider<Preference>`. The comment says it returns a new `PinDataSourceImpl` on every get call, drawing the `Preference` from its provider each time. Across the factories I am touching, the imports differ: some use `injection.Supplier` with `providers.Provider`, others `factory.Supplier` with `inject.Provider` or `provider.Provider`. Which of these types actually line up with what the component expects is unclear. I want every factory to implement `dagger.internal.Factory` and take a `javax.inject.Provider`. I am not picking one of the existing package pairs, because none of them is the standard contract.

The class body, the `preferenceProvider` field and the constructor signature stay as they are. Only the imported types change, and the per-call behaviour the comment describes stays the same. The sibling factories get the same swap, including the pin repository, interactor and use case factories. I still need to check whether anything else refers to the old `Supplier` or `Provider` types. A compile of the component, plus a test that two `get()` calls return distinct `PinDataSourceImpl` instances, should pin this down.